The notes screen in Notlar downloads and parses its page on the main thread while the activity is being created. On a device, a network call on the main thread throws and the screen can freeze or crash. The page should load in the background and appear when ready. If nothing can be loaded, the user should see a message instead of a blank screen.

Right now onCreate calls cevapparser() directly. It assigns the result to listecvp and, if the list is not empty, puts the first item's GetSORU() text into tvKonu. Since cevapparser() probably opens a URL and reads the page, all of this runs on the UI thread. Android refuses network access there, so this has to move. The Sorular screen gets the same treatment, and the shared test base now throws NetworkOnMainThreadException for any proxy lookup made on the main looper. That means the Notlar tests would fail as the code stands.

I'll use an AsyncTask, which is what Sorular uses too. doInBackground only calls cevapparser() and stores the result in listecvp. onPostExecute runs back on the UI thread, checks listecvp.isEmpty(), and then either sets the text or shows a long Toast saying "Not Yuklenemedi...". I don't finish the activity here. The title is built from Baslik() and baslik() and stays synchronous, but I still need to check that those two methods don't touch the network. For tests, the helpers ac and acilan already drain the paused executor and idle the main looper, so a test can check tvNot after it opens the screen. A second test should check that the toast appears when the page is missing.